The group classes that update and link BBNE blocks still call the user-defined helpers by their old numbered names: ToNothing_745, HasDuplicates_611 and Remdupl_564. Those references need to point to the current entries in FunUserDef so these groups compile and behave as before.

Today this group sets up attr[598]. It starts as the result of ToNothing_745 applied to nothing. Its restrictions turn a present-but-empty list into nothing and send "Set" when there is any content. When HasDuplicates_611 holds, they reassign the attribute through Remdupl_564. The same pattern of three helpers appears in many sibling groups, such as KopplingBLJ, KopplingBPJ, KopplingBPR, BMUuppdatering, BSTBM2uppdatering and BRBBJBuppdatering. The FunUserDef entries have probably been renumbered, so the old suffixes no longer match. It is unclear why the numbers shifted.

My fix is to swap each reference for the entry that now has the same role: ToNothing_463, HasDuplicates_464 and Remdupl_454. I leave the rule order, the "Set" messages and the attribute indices untouched. Every group using these helpers must change together, including groups beyond those I've listed, so I'll search for any leftover _745, _611 or _564 references. A test should check that a duplicated list on attr[598] comes back with the duplicates removed, and that an empty list still becomes nothing.